When a district has both an inflow reading and an outflow reading in the superposition analysis, whichever is processed second wipes the other to zero. Both values should survive in the district's analysis record, whatever order the readings arrive in, so the water balance is correct.

Right now the loop reads `first.getCompletedQuantity()` to decide which column the value goes into. `YesNoEnum.NO` writes `setDistrictWaterIn(value)` and then forces `setDistrictWaterOut(0d)`. Any other flag does the mirror image. After that, the record goes back into `analysisMap` under its key. The district object is probably reused from the map when the key repeats, which would let a second entry for the same key overwrite the column the first entry filled. A district with both directions therefore ends up showing only the last one processed.

I still want a default of 0 so neither column is left null for a one-directional district. So I keep writing the value into its own column, but only default the opposite column to 0 when it is still null. I won't drop the defaulting entirely, because nulls would then leak into the totals. Two entries with the same flag and key still overwrite each other, which is a separate matter I'm not changing. A test should feed one NO entry and one non-NO entry for the same key, in both orders, and assert that both inflow and outflow keep their values. A single-direction case should still show 0 on the other side.